Several tests that drive the camera upload flow each copy the same block. It reads the output location from the camera intent, writes a small JPEG bitmap there and hands back the path. The copies drift and clutter the tests. Test authors want one shared way to simulate the camera app taking a photo of a chosen size.

Right now each camera test pulls the Uri out of the intent's MediaStore.EXTRA_OUTPUT extra. It opens a FileOutputStream on that Uri's path, creates an ARGB_8888 bitmap of some width and height, and compresses it as JPEG at quality 90. This block appears in HostelPerformanceAndDocumentTest, AawaasRejectionUploadTest and PmsBenefitGrantTest, and only the size changes between them. AppTest already holds the shared waiting helpers such as waitForStarted, and the test bases probably all extend it, so a protected static helper there is the natural home. Putting it in a utility class or in each base would split the shared code.

The helper returns the file path as a String, not the Uri. The two hostel tests then use that path: one for ExifInterface, to set the rotation, and the other as the "data" extra for the gallery result. The other callers can ignore what it returns. The helper throws IOException so a failed write fails the test. Once callers switch over, their now-unused Bitmap, Uri and FileOutputStream imports have to go, while MediaStore stays wherever asserts still use it. The existing assertions on the upload results should pass unchanged.